The class of static helpers in the base package is named AnalyticsTracker. It actually holds version-code lookup, URL parameter encoding, time and period formatting, and view unbinding. None of that is analytics. The misleading name should go, so the class says what it really is and callers and tests read correctly.

AnalyticsTracker is a final class with a private constructor. Its own doc comment calls it static helpers for version lookups, request parameters, time display and view cleanup. Callers use it for formatTime and formatPeriod in GameActivity, ScoreItemView and ScoresTableActivity. They use encodeParam for the config URL and the market referrer, getVersionCode in AppConfigUpdater and AppInitializer, and unbindViews in onDestroy. None of these is analytics, and the name is easy to confuse with the real EasyTracker imports that sit beside it. I'm renaming the class to AppUtils, a general name that fits a mixed bag of helpers, and keeping it as one class. Splitting it up would touch the same call sites for little gain.

The behaviour of every method stays as it is. This is a rename, so each reference and import has to move, including the two market click listeners and both test classes. In this test class the existing assertions carry over unchanged against the new name. They pin formatTime edge cases such as 4 ms giving "0.00", -1234 giving "-1.23" and 2000000 capping at "999". They also pin the period strings, and that encodeParam(null) yields an empty string.